The app details screen, written in Java, has no convenient way to start the delayed install prompt, because that prompt is a Kotlin suspend function. The screen should start it when it is created, tied to the screen's lifetime, so the prompt appears without stray background work.

Today installPrompt is a suspend function that takes an AppDetailsActivity. Its own comment says it waits 1.5 seconds before checking, so the activity's state may have changed by then. AppDetailsActivity is a Java class. Calling a suspend function from Java means building a continuation by hand or calling the coroutine builders directly with a context, a CoroutineStart and a callback. That is clumsy and easy to get wrong. The screen still needs to kick the prompt off from onCreate.

I'll add a plain, non-suspending Kotlin function next to installPrompt. It launches installPrompt in activity.lifecycleScope, so Java can call it as a static method on the file's Kt class. I prefer lifecycleScope to a global scope. If the activity is destroyed during the delay, the coroutine is cancelled and no dialog is shown on a dead window. That scope does not cancel on pause or stop, though, so the checks inside installPrompt still matter after the delay. The Java activity probably needs to call this from onCreate; that call still needs a look. A test should check two things: the prompt is scheduled after creation, and destroying the activity before the delay ends shows nothing.